In the group list, each row shows up to six small member portraits. When rows are scrolled and recycled, a row can keep showing extra portraits from whichever group used that view before. A group with two members can display five faces. A group with no member portraits can still show old faces. Each row should show exactly one portrait per member portrait available, up to the six slots, and nothing more. Rows with no portraits should show no portrait slots at all. This matters because the group list currently misrepresents who belongs to which group.

The binding code in GroupItemView loops over the slots with a switch on the index. Slot 0 is bound unconditionally, since the list is known to be non-empty in that branch. Slots 1 through 5 are bound only if memberPortraitUris.size() is large enough, and otherwise set to GONE. The problem is that nothing ever sets a slot back to VISIBLE. Once a recycled view has hidden teamMate4, it stays hidden when the view is rebound to a larger group, and the bind call loads an image into an invisible view. In the other branch, where the list is empty or absent, only moreThan is hidden. teamMate1 through teamMate6 keep whatever visibility and images they had from the previous binding, which is how stale faces appear.

The fix is to make each bind fully define visibility for every slot it touches. Inside each case, right before x.image().bind, I'll set that slot to VISIBLE. In the else branch, I'll set all six slots to GONE alongside moreThan. I considered resetting all six to GONE once at the top and then turning on only the bound ones. That is tidier, but it reorders the existing logic and risks a brief flicker of layout passes. Pairing VISIBLE with each bind keeps the change local and mirrors the GONE calls already sitting in each else. I haven't checked whether the loop always runs across all six indices, even when fewer URIs exist. That needs a look, because if it stops early the GONE branches for higher slots never run, and a recycled view could still show stale slots.

A test should bind one view to a six-member group, then rebind it to a two-member group and check that only teamMate1 and teamMate2 are visible. It should then rebind to a six-member group and check that all six come back. Finally, it should bind to an empty group and check that every slot and moreThan are GONE.